The linked cursor view component, and several related viewers, renderers and annotation helpers, pick coordinate systems for points and transforms with bare byte literals such as 0, 1 and 2. Nothing at the call site says which number means image, display or RAS space, so an easy mix-up, such as asking for the display-to-image transform instead of image-to-RAS, is hard to catch in review. Every one of these call sites should name the coordinate system it means, so the code reads plainly and mistakes stand out. Behaviour must stay exactly the same.

Right now LinkedCursorVc builds its scratch and state points with raw bytes: tempImgPt and img_pt use 0, disp_pt uses 1 and ras_pt uses 2. The constructor seeds img_pt with 0, and the paint path asks getTransform for (0, 1). mouseDragged tags the mouse point with 1, displayPtChanged goes from 1 to 0 and then from 0 to 2, and setRASPoint goes from 2 to 0 and back to 2. Only the trailing comments on the field declarations and the names of the points and transforms, such as img_pt, display2img and image2ras, say that 0 is image, 1 is display and 2 is RAS. Every other call leans on the reader remembering that.

Nothing is broken. The problem is that it is hard to read and easy to get wrong. Swapping the two arguments to getTransform compiles without complaint and gives a cursor that jumps to the wrong place. The same literals show up in XpFusionPZWRenderer, XpSliceCollectionRoi, TextPage, XpUserAnnoAction, MRCT3DApdAnnotationConfig and CvSeriesDisplayer, and one of those, XpUserAnnoAction, also uses 3 and 5. I plan to use CPoint.IMAGE, CPoint.DISPLAY and CPoint.RAS here, and CPoint.NORMALIZED and CPoint.VOXEL where 3 and 5 appear elsewhere. Before I do, I need to check in CPoint that these are byte constants with exactly the values 0, 1, 2, 3 and 5. If one of them were an int or an enum, overload resolution on the CPoint constructors, on setPoint, getTransform or transform could change, or the code would stop compiling. Getting that mapping right is the whole job, and mislabelling 3 or 5 would be worse than leaving the number.

I considered a small private set of constants inside LinkedCursorVc. The code points the other way, though. These values are defined by the point and transform classes, and the same numbers are spread over many files. Local copies would just be more literals that could drift. Taking them from CPoint puts the meaning in one place. It also means XpSliceCollectionRoi needs an import of CPoint, since until now it used CTransform but not CPoint.

The edge cases are about types, not logic. The CPoint constructor that takes a single byte must still be the one chosen, and not some numeric overload that would take an int. The four-argument constructor with doubles and a trailing byte must still resolve the same way, including in MRCT3DApdAnnotationConfig, where the coordinates are int literals. In XpUserAnnoAction, the T3DComponent branch tags points as display before turning them into voxel space. I will keep that exactly as it is, even though the nearby comment talks about image coordinates. This is a naming cleanup, not a place to change behaviour.

A test should pin the numbers: IMAGE is 0, DISPLAY is 1, RAS is 2, NORMALIZED is 3 and VOXEL is 5, all as bytes. Beyond that, a round trip through LinkedCursorVc is worth having. Set a RAS point with setRASPoint, then drag to the display position the cursor was painted at, and check that img_pt and ras_pt come back unchanged within tolerance. That would catch any swapped source and target in the renamed getTransform calls.